Several fields in the main activity have misleading names. The flag that stops a second cache-clear thread from starting is called rewardPending, though it has nothing to do with rewards. The tip label and the toggle icon's hand-off are named the same unclear way. Rename them so that readers and tests see what each one actually guards or holds.

In MainActivity, the boolean rewardPending is set to true when menu_clear_cache is clicked and a CacheClearRunnable thread starts. The runnable sets it back to false only after DiskCache.delete returns and the toast is posted. While it is true, further clicks do nothing. The flag's only job is to guard the cache clear, so the name misleads, and I am renaming it to clearingCache. toastText is really the text inside the updating-tip view, so it becomes tipText. The call that hands the toggle icon over as an "error view" also gets a clearer name, setToggleIcon, and its comment now says the view shows the icon with the content. The WaterFlowScrollView side of that rename still needs a look.

This is a rename only, with no change in behaviour. The MenuTest cache test has to switch to clearingCache. The test should still check three things: with the flag forced on, a click leaves the nested file in place; with it off, the cache directory is deleted and the "缓存文件清除完毕！" toast appears; and afterwards the flag reads false again.